The button setup in ControlFragment2 casts every findViewById result to ImageButton by hand, one line after another. On the SDK we compile against, these casts are redundant: lint and the IDE flag each one, and the block is noisier than it needs to be. I want this lookup code tidied so it no longer triggers redundant-cast warnings. The fragment must behave exactly as before: the same twenty buttons bound to the same ids, and the same failure if a view is missing or has the wrong type.

Right now onCreateView inflates the layout and fills twenty ImageButton fields: the ten digit buttons, prev, minus, forward, rewind, play, pause and the four colour buttons. Each one uses rootView.findViewById with an explicit (ImageButton) cast. Since findViewById became generic in API 26, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling warns about each. The fix is to drop the explicit casts and let the field type drive the inference.

I considered two other options. One is view binding, which would replace the field lookups entirely. The other is a small helper that looks up a view by id. Both touch far more than this block, and the binding route needs build configuration changes. The block is already uniform, so removing the casts is the least invasive step and keeps the ids and field assignments easy to check against the layout. I still need to confirm that compileSdk is at least 26, or that findViewById here resolves to the generic version. Otherwise the assignments will not compile. I also need to confirm that all twenty fields are declared as ImageButton, because inference relies on that.

On edge cases, the existing comment above the block still holds as written, and I'm leaving it. A missing id still gives null, so the later setOnClickListener calls throw just as before. A view of the wrong type still fails with a ClassCastException. The check now happens through the compiler-inserted cast at the assignment instead of a written one. Nothing else in the file needs to change. The haptic feedback and click handling further down are untouched.

Since behaviour should not change, a test should lock in the binding rather than the syntax. It should inflate the fragment's layout, check that each of the twenty fields is non-null and an ImageButton, and check that each one maps to the id it used before (btn_1 through btn_0, btn_pre, btn_min, btn_forward, btn_rewind, btn_play, btn_pause, btn_a through btn_d). It is also worth confirming that a lint run no longer reports redundant casts in this method.